The push helper class is named PushUtils2, an unclear suffix that suggests a second version or a leftover duplicate, even though there is only one push client wrapper. Rename it to a plain, descriptive name so callers and readers aren't confused. Push setup must behave exactly as before.

Today the application's onCreate calls initUmengPush and then gets the singleton from PushUtils2.getInstance with the application context and calls init on it. After that it sets up CrashHandler, because the push client installs its own default handler. The "2" suffix carries no meaning, and its TAG constant already says "PushUtils". I want to rename the class to PushUtils rather than add a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every reference. That means the class itself, with its static instance field, synchronized getInstance and private constructor. It also means AppStateTask and RegisterRetryTask, which hold a reference to the outer class, and the import and call site here. The call order stays the same, so CrashHandler still initializes after push. A build plus a launch check that push registration still runs is enough to pin it down. Any other PushUtils2 references across the project still need a search.